The overridden methods in FilterHelper are named evaluateWith, evaluate, evaluateA and evaluateB. These names say nothing about what each one returns and differ from the vocabulary the base class is moving to. They should get descriptive names that follow a single fetch-style scheme, so that callers and readers can tell the variants apart.

Each of these methods overrides a method in BaseFilter. Each one checks whether context.value is EmptyMarker.NONE and returns -1 if so. Otherwise it calls resolve with a different byte argument: -1 for the plain variant, -39 for the "A" variant, and other values further down. The try-wrapped variant also takes an extra int dummy parameter. The names evaluate, evaluateA and evaluateB are opaque. They will become fetchFirst, fetchSecond and fetchThird, and evaluateWith becomes fetchDefault. The bodies stay exactly as they are. Only the signatures change.

Because these are @Override methods, renaming them here alone would break compilation. BaseFilter's abstract declarations need the same rename, and so do any other subclasses and every call site. Those other places still need a look. I'm keeping behaviour identical, including the NONE check that runs before resolve. A test should confirm that each renamed method still returns -1 for EmptyMarker.NONE and still passes its original byte to resolve otherwise.